Saving a new tire on the service sheet (the fisa edit panel) with a promotion selected does not work properly. The promotion combo holds promotion entries, yet the action treats the selection as a different type. It also looks up the product's category in a way that no longer matches the catalog. Because of this, the promoted price and discount stored on the tire can be wrong, or the save can fail. Saving should apply the selected promotion, store the promoted price, record the discount as the amount actually taken off, and keep the promotion id. The number fields should parse the same way as the rest of the application.

Right now the action reads width, height, diameter and wear through `Numbers.toDouble` once `Validators.correctDouble` passes. When anything other than "all" is chosen in the promotion combo, it casts the selection to `Promotion` and holds it as a `ComboItem`. It then finds the product's `CategoryComboItem`, resolves a `CategoryItem` through `getCategoryItem(item_cat.parentId)`, and runs a `PriceCalculator` over the product, subcategory, category and promotion ids. The discount comes from `totals.discount`. The combo now carries `PromotionEntry` objects, and the catalog resolves the type through `findType` keyed by `categoryId`. That old path points at the wrong model.

I'll cast the selection to `PromotionEntry` and let the entry price itself with `promo.apply`. I pass the product id, subcategory id, category id, price and the current time, and give null for the last argument. Going through a separate calculator with a bare promotion id would mean reloading a promotion I already have in hand. I'll compute the discount myself as the list price minus the promoted price, before `price` is overwritten. That way the stored discount is exactly the amount the tire was reduced by, and it doesn't depend on a separate field. `item.promotionId` still takes `promo.id`. For the numeric fields I'll switch to `NumberParser.parse` so the tire inputs read numbers like the other screens do. Whether it handles decimal commas still needs a check.

For edge cases: if a promotion somehow raises the price, the discount comes out negative, and I'll leave that as the honest difference. If `findType` returns null for an orphaned subcategory, `category.id` throws, just as the old lookup could. Any other caller of the old calculator path or of `Numbers.toDouble` for these fields probably needs the same treatment, so I'll search for them.

A test should add a tire with a known product price and a selected promotion. It should assert that `item.price` equals the promoted price, that `item.discount` equals the original minus promoted price, and that `item.promotionId` matches the selected entry. It should also check that with "all" selected, the price stays untouched and no promotion id is set. Finally, it should confirm the four dimension fields parse to the expected doubles.